Several Robolectric test classes each carry their own copy of the same helper. It sleeps in 50 ms steps and drains the main looper in between, so the app's background threads and posted work can run for a while. LiveVideoTest, SmartDevicesTest and VideoHomeTest each define it. Other tests such as AlarmVideoTest, FishEyeTest and SmartAreasTest borrow it from whichever of those classes they happen to know, which ties unrelated tests together. I want one shared place for "let the app run for about N milliseconds" that every test uses. Then the behaviour stays the same everywhere and a fix only has to be made once.

Right now LiveVideoTest has a package-private static idle(long ms) that loops while t < ms, stepping t by 50. Each step calls Thread.sleep(50) and then ShadowLooper.idleMainLooper(). SmartDevicesTest has a public copy with the same body, and VideoHomeTest has another package-private one. Because each copy sits in a specific test class, AlarmVideoTest and FishEyeTest call LiveVideoTest.idle and SmartAreasTest calls SmartDevicesTest.idle. These tests have no real link to each other; they only needed the waiting loop.

The natural home is PeerApp. It is the test application subclass of MaApplication, every one of these tests already runs under it, and it already holds shared test concerns such as versionType(). I considered keeping the public copy in SmartDevicesTest and pointing everyone at it. That would still leave one test class depending on another for plumbing. So I am adding a public static idle(long ms) throws InterruptedException to PeerApp with the same body. I use the fully qualified ShadowLooper name there so PeerApp does not need a new import. The semantics must not change: a value that is not a multiple of 50 still rounds up to the next step, and a non-positive value does nothing. Callers that already run their own polling loops, such as waiting for a toast or for getNextStartedActivity, keep their bounds unchanged and only swap the call.

After that, I delete the three local copies and point every call site at PeerApp.idle. That covers LiveVideoTest, SmartDevicesTest, VideoHomeTest, SmartAreasTest, AlarmVideoTest and FishEyeTest, plus any other test that still references the old helpers, which I will find by searching. The ShadowLooper imports in the test classes may become unused and need a look. There is no new behaviour to assert here. The check is that the whole suite compiles and the existing tests pass unchanged, which shows the timing matches what each copy used to give.